A laser tower aimed near the point where its angles wrap around only damages creeps on one side of that seam. Creeps just across the wrap point, visually inside the beam, take no damage. The beam should hit every creep within its angular width, whatever side of the seam it is on.

In the damage loop of LaserAttackAction, I compare the tower's turretAngle with angleToCreep(c) using a plain absolute difference. The beam's half-width is (2π/6)/10. The comment I'm adding says there is an earlier pass that already computes rDiff with wrapping. This check skips that step. So when the turret points near the wrap point, a creep a hair past the seam gives a difference near 2π and is skipped, even though it sits in the beam. I'll recompute rDiff the same way as the first pass: subtract 2π when it is above π, add 2π when it is below −π. Then I test Math.abs(rDiff) against the same width. This keeps the two passes consistent. I'm not inventing a different angle normalisation, and the dSquared range check stays as it is.

A test should set the laser aiming straight up, where per its comment the angles wrap. It places two creeps slightly left and right of that direction, fires, and steps the LaserAttackAction once. Then it asserts that both creeps lost health.